In the house search subscription screen, the click handler that opens a house's detail casts each list entry to HouseBean just to read its id. The cast is noise and couples the activity to a model it otherwise never uses. The handler should read the id directly, with the same behaviour.

In HouseSearchSubscribeActivity, the item click listener builds an intent and puts the chosen house's id under "house_id" as a string. It gets the id by casting data.getData().getHouses().get(position) to HouseBean. That cast is the only use of HouseBean here, so the file imports a model only for it. The list returned by getHouses() is probably already typed with an element that has getId(), which makes the cast redundant. I still need to confirm that in the response model. If the list were raw or typed to something else, dropping the cast would not compile.

The fix is to call getId() straight on the element and remove the now-unused HouseBean import. I am not moving the lookup into the adapter. The comment says the lookup deliberately uses this response's list so the position matches the adapter built from it, and this change leaves that as is. The extra key and the string conversion (id + "") stay the same, so the detail screen receives identical data. A test should check that clicking an item passes that item's id as a string under "house_id".